Several PI writers need the same few things. These include the run file writer, module parameter export, module parameter modifiers and period condition output. They need castor period conditions (valid before, valid after, a start/end period, or a seasonal month-day range), castor properties built from our Properties, a time zone written as hours from GMT, and marshalling with a given root element and PI schema location. That marshalling may go to a string, a stream writer or a file. Today each caller would have to repeat this. These helpers should live in one shared place so the PI documents come out consistent.

The class already has castor helpers such as createPiDateTime, getCastorDate, getCastorTime and a file-based unmarshal. On the writing side, though, nothing builds period condition or properties castor objects. Nothing marshals an object under a chosen root element with the PI schema location set. A new writer like PiRunFileWriter builds a RunComplexType in close() and marshals it against pi_run.xsd. Without shared helpers, it and the module parameter code would each set up their own Marshaller, schema location string and time zone conversion. That invites small differences between documents.

For period conditions I want one private factory that takes the time zone and a prepared PeriodConditionComplexTypeChoice. It writes the zone through TimeZoneUtils.getTimeZoneAsDouble and attaches the choice. Four public builders fill the choice for the four shapes. Valid-before sets only the end date and valid-after sets only the start date. The period form uses the start/end sequence. The seasonal form uses the second sequence with castor GMonthDay values. The date-times go through createPiDateTime with the same time zone, so the dates and the zone attribute agree. In the seasonal case the int month and day are narrowed to short. The month is probably expected to be 1-based as in xsd gMonthDay, and callers should be checked for that. I use fully qualified nl.ixvodex.fews.castor.pi names. The non-PI castor package has classes with the same simple names, such as PropertiesComplexType and DateTimePropertyComplexType, so imports here would probably clash.

For properties, each entry becomes one choice item, in index order, inside a single PropertiesComplexTypeChoice. Keys pass through a caller-supplied function so that the modifier code can rename them. Boolean, int, float and double values are written with their toString. Date-times are always written in GMT, whatever zone the rest of the document uses, and I document that. Any other type, including string, falls to the default branch and is written as a string. New property types therefore degrade instead of failing.

For marshalling there are three entry points. The first, getXmlText, writes to a StringWriter. The second writes to an XMLStreamWriter and is the one the run file writer uses. The third writes to a File through PiUtils.newOutputStream and XmlUtils.createStreamWriter, so a fast infoset file name gets fast infoset output. All three switch validation off, set the root element, and build the schema location from the PI namespace plus the schema name. MarshalException and ValidationException become IOException. The message names the root element for text output and the virtual file name for streams. XMLStreamException from opening or closing the file writer is wrapped the same way. createTimeZoneChoice gives the run file its zone as hours, using the same conversion as the period conditions.

I keep validation off because these objects are built in code and the existing unmarshal path is where input is checked. If broken output slips through, that would show up in tests. Callers in the run file writer, module parameters, modifiers and the general adapter parameter export still need to be switched to these helpers. They should not keep local copies.

Tests should pin down several things. Each period condition shape should produce exactly one populated choice and the expected timeZone value; a GMT+1 zone should give 1.0, and a half-hour offset should be checked too. The seasonal month and day should survive a round trip. Properties should keep their order and have their keys translated, and date-time properties should render in GMT. The marshalled text should carry the requested root element and the schema location ending in the given schema name. A file ending in the fast infoset extension should not be written as plain XML.